When claim pre-occupation control is on, the core bill picker behaves backwards. If the AR init settlement model matches the claim dimension (plan layout with model "1", detail layout with model "2"), the picker is blocked. It opens only on a mismatch. Matching setups should open the picker, and mismatches should be blocked.

In SelectBillPlugin, when claimComtrol is set and a claim dimension exists, the code loads ar_init for the settle org and sets dsBool to true when the dimension and settlemodel agree. That is, plan layout with "1" or detail layout with "2". A true dsBool blocks the picker, so the check is inverted against the stated rule. I negate both model comparisons so that dsBool is set on a mismatch instead. I keep the existing branch where a missing ar_init record still sets dsBool and blocks the picker. The comment also needs rewriting, since it currently describes the inverted behaviour. In the same area I also switch the list filter calls from setFilter to adding to getQFilters().

The existing test encodes the old behaviour. It expects a blocked click with settlemodel "1" on plan layout and an opened picker after switching to "2". I swap those values. Now "2" on plan layout should give two tips and no shown form. Then "1" should open ar_finarbill_planlayout.